When history entries are merged during migration, the averaged accuracy, latitude and longitude come out wrong. Every sample counts as one reading, even when a sample already stands for many readings. Accuracy is also summed as an integer, so fractional values are truncated. An empty merge can divide by zero. Separately, the LTE RSRQ quality mapping never assigns the middle quality level, because its range condition can never be true. Merged entries should reflect the true weighted averages, and RSRQ values should land in the right quality bucket. This matters so that migrated history stays faithful to the data that was recorded.

The merge routine builds running sums over `samples`. It adds each sample's `accuracy` into an `int` and adds raw `latitude` and `longitude` into doubles. It then blends these sums with the entry's existing values, weighting the entry by `entry.accuracyCount` and dividing by `samples.size()+entry.accuracyCount`. The weighting is therefore lopsided. The entry's side is scaled by its count, but each sample counts once, even though a `HistoryEntry` sample carries its own `accuracyCount`. Summing a float accuracy into an `int` also truncates. And when the list is empty and the entry's count is zero, the divisor is zero.

I'll accumulate `accuracy * accuracyCount`, `latitude * accuracyCount` and `longitude * accuracyCount` per sample, and total the samples' counts separately. Accuracy gets summed as a float. Each division uses the combined count, and `entry.accuracyCount` grows by that sum rather than by the list size. For the zero case I'll wrap the divisor in `Math.max(1, …)`. An alternative would be to special-case the empty list, but the clamp costs less. When both counts are zero, all three numerators are zero too, so the fields stay 0 (or whatever value multiplied by zero gives) without a separate branch. One thing to note: a sample with `accuracyCount` 0 now contributes nothing to position. That is consistent with weighting, but older data could probably hold zero counts, and that still needs a look. The worked example in the comment keeps holding for single-count samples, so I'll reword it only slightly.

The RSRQ branch tests `lteRsrq >= -6 && lteRsrq < -11`, which is impossible. Every value at or below -5 therefore falls through to quality 2. The intended middle band runs from -5 down to -11 inclusive, so the condition becomes `<= -5 && >= -11`. The `<= -5` half is redundant after the first branch, but it keeps the band readable.

Tests should pin down three things. First, merging a count-2 entry at latitude 10 with single samples at 12 and 14 gives 11.5. Second, a sample with count 3 weighs three times as much as a count-1 sample. Third, fractional accuracies survive, and an empty merge into a zero-count entry neither throws nor yields NaN. For RSRQ, check -4 maps to 4, -5 and -11 map to 3, and -12 maps to 2.